The download list's adapter and many screens each pull progress images and row colours from their own separate utility classes spread across packages. The row colouring and loading indicators should come from one shared helper, so the app stays consistent and builds against a single place.

Right now onBindViewHolder in DownloadAdapter calls ThemeUtils.getBackgroundColor(context) and applies the result to the row's read layout on every bind. The comment explains why: a recycled row must never keep an old colour. The other screens are moving their progress show and hide calls, and their base class, onto one shared loader helper in ads.banner and onto AppCompatActivity. So ThemeUtils is the odd one out, and its import has to go here too.

I'll switch the bind to the shared helper's randomColor(context). The call still runs on every bind, so the reset-on-recycle guarantee holds. The title logic with its two StringDecoder replacements stays the same. The name randomColor doesn't obviously match "theme background", so I still need to check what it returns and whether the comment needs rewording. A test should show that every bind, including a rebind of a recycled holder, sets a background colour taken from the helper, and that titles come out as before.